The loans job tests never exercise security inspections. Nothing checks that an inspection recorded against a borrower's security is saved with the borrower's id, or that revising it later updates the stored row and writes an audit trail entry for each changed field. Inspection details and status drive loan-monitoring decisions, and auditors rely on the old-to-new history, so a regression here could go unnoticed. I want a test on bank 'CA' that records an inspection and then revises it, and that checks both the final stored inspection and the per-column audit entries.

The loans service offers saveInspectionDetails, which takes an InspectionInfo holding a customer and a set of Inspection records. The test class already covers other loan flows against a live test database, using TestServer.sql to clear tables and a one(...) helper that returns a single scalar. Inspections have no test yet. I want the end-to-end path: a first save inserts a row, and a second save with the record marked as existing and modified updates it and writes audit rows.

I'll add a small static builder, inspection(detail, status), that fills the fields both saves share: bank and branch 'CA', security code LAND, a fixed inspection date, operator CAOFFICER and machine PC1. Only the details and status differ between the two calls. For the revision I set existInDB to true and actionFlag to 2, and I pass the previous detail and status through setOldDetail and setOldStatus. The audit logic probably compares against those old values rather than reading the row again. I still need to confirm in the implementation that action flag 2 means modify.

The test first deletes bank 'CA' rows from INSPECTIONS and AUDITTRAIL so repeated runs start clean. The borrower is a Customer built in memory with ISN 720101 and id C101. I'm relying on the save to copy these onto the inspection as CUSTOMERISN and CUSTOMERID, so that the inspection is tied to the customer and not only to its own fields.

The assertions fix two things. First, the single inspection row for that ISN reads "CROP DAMAGED N C101". That proves the update replaced the details and status in place and kept the customer id. If the update inserted a duplicate, one(...) would probably fail or return an ambiguous result. Second, the audit rows with CHANGEINDICATOR 'M', grouped and ordered by COLUMNNAME, produce exactly "INSPECTIONDETAILS:CROP GOOD>CROP DAMAGED INSPECTIONSTATUS:S>N". That confirms one entry per changed column with the correct old and new values, and no extra modify entries. Ordering by column name keeps the check stable whatever order the rows are written in.